The ViewModelStore producer classes name their captured owner-producer field and constructor parameter inconsistently: some use `$ownerProducer` or `$receiver`, others use a plain `ownerProducer`. Give them all the same plain, descriptive name so the classes read alike and are easier to maintain. Behaviour must not change.

PasswordBottomDialogStoreProducer keeps a Function0 in a field called `$ownerProducer`, and its constructor takes it as `$receiver`. On each `invoke()` it calls that function, casts the result to ViewModelStoreOwner and returns `getViewModelStore()`. The dollar-prefixed names are unclear, and `$receiver` does not say what the value is. The sibling producers are already mixed: FaceUploadedFragmentStoreProducer has an `ownerProducer` field but a `$receiver` parameter, and ICCardFragmentStoreProducer has a `$ownerProducer` field. I am settling on `ownerProducer` for both the field and the parameter in each class, because FaceUploadedFragmentStoreProducer's field already uses that name.

This is only a rename. The cast, the re-invocation on every call and the constructor's `super(0)` all stay the same. The field is package-visible, not private, so before renaming I need to search the project for any other reference to `$ownerProducer` and update it too. No new behaviour needs a test. It is enough that the code compiles and that the existing ViewModel lookups still return the owner's store.